Tapping the audio player's ongoing notification opens the plain main activity, not the side-menu main screen the app now uses. Users returning from the notification should land on the side-menu screen, so the notification has to open that one instead.

The audio service builds its playback notification with a content intent. That intent targets MainActivity.class through a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. The navigation entry point now appears to be SideMenusMainActivity. Sending users back to MainActivity probably drops them on a screen without the side menus. It may even be one that is no longer the intended launcher. The fix is to point the Intent at SideMenusMainActivity and swap the import. The flags and request code stay as they are.

I am not making a separate activity or a trampoline. The notification only needs to resume the app's main screen. I should check that SideMenusMainActivity is declared in the manifest and can start from a non-activity context as it does now. I should also check whether any other notification or widget still targets MainActivity. MainActivity is also getting back-press handling for sections that go back on their own, so it stays in use. A test should confirm that the notification's content intent resolves to SideMenusMainActivity.